RSDevice has several reliability bugs. When a channel's info refreshes, a change in its supported streams is never noticed, so the stream-ability-changed flag never fires. Parsing an alarm response without an "alarmSwitch" field throws. If login fails at the start of activation, the device stays "activating" forever and waiting callbacks never hear back. The doorbell (AD1) check and the lookup of a channel by primary key can crash on missing data. These paths should behave correctly and fail gracefully: stream changes detected, absent fields skipped, activation failures reported and the state reset, and missing data tolerated.

The stream-ability check in the channel-update path compares `rsChannel.getSupportStreams()` with itself after `updateApiChannelInfo` has already run. A value always equals itself, so `isStreamAbilityChange` is never set. I need to capture the supported streams before the update and compare them with the value afterwards. I'll use `Objects.equals` rather than calling `.equals` on the old value, because either side may be null for a freshly discovered channel. It also handles a null-to-non-null change, which should count as a change.

In the alarm response, `jsonObject1.get("alarmSwitch") != null` looks like a presence check, but org.json's `get` throws `JSONException` when the key is missing and never returns null. `has("alarmSwitch")` expresses the intent and leaves the observable untouched when the field is absent. The outer `httpAlarmRsp.get("data")` check is a different object type, and I'm not changing it.

In `activate`, `isActivating` is set to true and the return value of `login()` is ignored. If login fails synchronously, no later callback clears the flag. Every future `activate` call then just queues its callback into `mActiveCallbackList`, and none of them is ever notified. I'll check the `RSErrorCode`. For anything other than `rs_success`, I'll reset `isActivating` and notify the queued callbacks through `dispatchOnActivateFailed`, passing the error code as a string. I still need to confirm that this dispatcher clears the callback list the same way the asynchronous failure path does. Otherwise a retry could notify stale callbacks twice.

The AD1 detection walks `mApiChannelInfo.getData().getChannelParam().getItems()` directly, so any missing level throws. `getApiChannelInfoList()` probably does the same walk with null checks. I'll use it and skip the loop when it returns null, which leaves `isAD1` false. I'll double-check that helper's null handling. In `getChannelByPrimaryKey`, `getPrimaryKey()` probably returns a boxed `Long`. Comparing it to a primitive with `==` unboxes it and throws on null. Comparing with `Long.valueOf(primaryKey).equals(...)` treats a null key as a non-match.

Tests should cover these cases:
- A channel whose supported streams differ before and after an update sets the flag, and an unchanged one does not.
- An alarm payload without "alarmSwitch" parses without throwing.
- A failing login makes `activate` notify the failure and allows a second attempt to call login again.
- Missing channel param data yields non-AD1 without a crash.
- A channel with a null primary key is skipped by the lookup.